The handler that builds the final screen for a finished top-up order has fallen out of step with the rest of the torrilor state layer. It still fills the EV, car wash and fuel completion states, and the handler result, with argument names the models no longer use. It clears session data through a call that doesn't match the current session API, and it formats the EV price differently from its sibling handlers. It should build the same completion states the other order handlers build, with the same meaning for each field, so the feature compiles again and all finished-order paths behave the same.

Right now `FinishedOrderHandler` reads the finished-order event and clears session state with `Session.setActiveOrder(null)` before any mapping. It then branches on product type. The EV branch builds `EvPayComplete` with `chargingList`, `paidAmount`, `chargingFees`/`parkingFees`/`oneTimeFees`/`timeFees` and `emergencyPhoneNumber`. The wash branch builds `WashPayCompletion` with `paidAmount` and `isFinished`. The fuel branch builds `PayComplete` with `fuelDetails`, `paidAmount`, `selectedPaymentMethod` and `printReceiptAvailable`. The handler reports back through `TorriLorHandlerResult(uiStateEntity, payFlowState)`.

None of those names match what the sibling handlers now use. `CompletedOrderHandler` builds the same three states with `totalPrice`, `amount`, `chargingAmounts`, `parkingAmounts`, `oneTimeFeeAmounts`, `timeTariffAmounts`, `emergencyNumber`, `expiryDate`, `tankAmount`, `paymentMethod` and `isComplete`. `InitialNonePayHandler` reports through `newTorriLorState` and `newPayFlowScreenState`. `CompletedOrderHandler` clears the session with `Session.preselectedData = null`, and calls `formatPriceRoundedUp(amount.priceEntity)` as a plain function, not as an extension. This handler is the odd one out, so I'll bring it onto the same vocabulary rather than add adapters or keep aliases in the models. One naming scheme across all handlers is what keeps the completion screens consistent.

Most of this is a straight rename, but a few spots change meaning and need care. `printReceiptAvailable = event.isComplete` becomes `isComplete = event.isComplete`. The value still comes from the event, which is unlike `CompletedOrderHandler`, which hard-codes `true`. I'm keeping the event value because this handler handles finished orders that may not yet be complete. The wash branch's `isFinished = true` maps to `isComplete = true`. `fuelDetails` becomes `tankAmount`, which still takes `paymentAttributes.totalPrice`, and `paidAmount` becomes `totalPrice`, the final paid amount. Because both "totalPrice" names now appear in the fuel branch, I need to be sure each value goes to the right slot. The session clear moves to `Session.preselectedData = null`. The comment above it still talks about clearing "the active order", so I should check whether that wording needs an update. The `TorriLorHandlerResult` import is same-package and redundant. I'll add it anyway to match the siblings; it does no harm.

Edge cases stay as they were. If `finalAmountPaid` isn't `OrderTotalPayment.Available`, the EV state carries `EvChargingAmount.NotAvailableYet`. If the payment attributes aren't EV attributes, every fee list is null. The emergency number falls back to `payFlowState.emergencyPhoneNumber` when the order has none. In the fuel branch, `checkNotNull(order.paymentAttributes)` still throws for a missing value. The session clear happens before that throw, so the order of those two steps must not change.

Other handlers and the view model are being moved the same way. The view model's event flows now carry typed `StateEvent` payloads and pick up the handler result type. I'll probably need to look at any remaining handlers or tests that still construct these states or results with the old names.

A test should cover each branch. EV with an available amount should yield `EvChargingAmount.Available` whose `amount` is the rounded-up formatted price and whose four fee lists come from the EV attributes. EV without an amount should yield `NotAvailableYet`. The emergency-number fallback should hold. Wash should set `isComplete` to true with the right `totalPrice` and `expiryDate`. Fuel should pass `event.isComplete` straight through, keep `tankAmount` and `totalPrice` apart, and use the payment method. The test should also check that `Session.preselectedData` is null afterwards, even when the fuel branch throws, and that the result's pay-flow state has `isOrderFinished` true and `isPumpLoading` false.